The members injectors take their dependencies through an opaque `c.a.a_2` type and call its unclear `b()` method. The same code should work with the standard `javax.inject.Provider` and its `get()`, so the injection code reads clearly and matches the rest of the DI setup.

Today `BaseActivityMembersInjector` stores a `c.a.a_2<NavigationHelper>`, takes it in both the constructor and the static `create` factory, and assigns `instance.navigation` from `navigationProvider.b()`. The odd type name and the `b()` call hide the intent. The `javax.inject.Provider` contract does the same job through `get()`, so I am switching the field, the constructor parameter and the `create` parameter to `Provider<NavigationHelper>`, importing it, and calling `get()`. The null assert and the NullPointerException for a null instance stay as they are. I am not wrapping or adapting the old type, because the intent is to drop it entirely.

This breaks every caller that passes the old type, so the sibling injectors need the same edit: MainActivity, WebActivity, WelcomeActivity, CatchService and UrlPresenter. So do the component fields in `ActivityComponentImpl`. Any other code that builds these providers probably still needs a look. A test should check that `injectMembers` sets `navigation` from the provider's `get()` and still throws on a null instance.